The guide home screen crashes when the guide's detail comes back with no next-level score, which probably happens for guides already at the top level. It should still show the rest of the info. A failed request should also tell the user the server could not be reached, not fail silently.

Right now the fragment calls Integer.parseInt on guideInfo.get("NextMinScore") without checking it, so a null or empty value throws and the whole screen fails to show. The activity that fills guideInfoMap now uses optString for NextMinScore, so an empty string is an expected value and not a broken reply. I only call progressBar.setMax when the string is neither null nor empty, and otherwise leave the bar's maximum as it is. That matches the guard in GuideCenterActivity, so both screens handle the value the same way. I keep the setProgress call on TourGuideIntegral as it is, because that value must still be an integer string.

In the request's catch block, the exception is printed and nothing else happens, so the user gets no feedback. I have it send message 1 with "连接服务器失败" through handler. I still need to check that what 1 does in the handler, displaying a plain string, fits this use. A test should load a guide whose NextMinScore is empty and confirm the screen renders with the bar's maximum unchanged. A second test should force the request to throw and check that the message reaches the handler.